Tapping on the picture while the finger-cut tool is active counts as ending a trace near its start, so the outline is treated as closed with no area. Pressing OK then tries to cut a zero-size region, when it should simply do nothing. Other problems: the close icon reacts to touches even when the object is not selected and the icon is not shown; the cut assumes an 800x480 picture; and after scaling, the outline can drift off the picture area it was drawn on. The tool should stay consistent and not fail on these ordinary interactions.

In touch_up the outline goes to FINGER.DONE whenever the finger lifts within DISTANCE of the start. A plain tap always passes that test, since its distance is zero. done() then crops the mask to the path bounds, and an empty path gives a zero-size bitmap. Picking a bigger DISTANCE would not help, because a tap is still inside it. What actually matters is whether the path encloses anything. So I'll compute the path bounds in touch_up and allow the close only when width and height are each at least 1. That keeps the mask crop in done() at 1x1 or more, and its comment should now say so. A thin line drawn back to its start, with no width or no height, stays in PAUSE, which is what I want.

The full-screen bitmap in done() is hardcoded to 800x480. It should take its size from bm_finger so it matches the picture being cut. In containsPoint, the close branch runs without checking focus and recycles the bitmap. An unfocused object shows no close icon, so a touch there should not close it. I'll require isFocus(), as the reset branch already does. The other cover objects have the same branch and get the same fix.

For scaling, mPath is always transformed about the object's centre. When gap is 0 the box probably grows from its top-left, so a centre pivot moves the outline off the picture area. The pivot should follow the box: top-left when gap is 0, centre otherwise. I still need to check exactly how the box itself is scaled for each gap.

Tests should cover three cases. A tap leaves the state at PAUSE, and done() leaves app.m_picture unchanged. A real trace still pauses and resumes at the cut-off point. A touch on the close area of an unfocused object returns 0 and keeps its bitmap.